Our activities and adapters still wrap view lookups in explicit casts. The generic view lookup already returns the target type, so these casts only add noise and trigger redundant-cast lint warnings. Remove them so the lint output is clean and the code is easier to read, with no change in behaviour.

In TransHistoryActivity, the RecyclerView lookup in setup casts to RecyclerView. The view holder constructor casts its CardView and CTextView lookups the same way. Since findViewById is generic and infers its type from the assignment target, each cast is redundant. Dropping it leaves the inferred type the same as the field's declared type, so runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The comment about cv being looked up but unused stays as it is, since only the casts go.

The same cleanup applies across the other activities, fragments and adapters, done file by file for consistency. Where an adapter passes a bare 0 as the Base64 flag, I'll use Base64.DEFAULT for clarity, because it is the same value. Apart from a successful build and the lint warning disappearing, nothing here calls for a new test. A quick check that the transaction history list still inflates and binds descriptions is enough.